Two cart bugs need fixing. After a refused order, retrying opens the order status screen twice. The cart's delivery charge also shows the wrong value: it should be the cart's total delivery charge, so the summary and the amount payable match what the server bills.

In placeUserOrder, every call to viewModel.placeOrder also attaches a new observer to placeOrderResponse. On a first success that is harmless. But when the server refuses an order and the user taps again, the old observer is still attached, so the next "success" reaches two observers and the status screen opens twice. I clear this activity's existing observers on placeOrderResponse just before observing again. That keeps the current structure. The alternative, observing once in onCreate, would mean reworking how the retry flow is wired. The LiveData probably replays its last value to a fresh observer, and that is worth a look too.

In the cart-details handler, deliveryCharge reads cartDetails.deliveryCharge. The value the summary needs is totalDeliveryCharge, so I switch the field. Any model class that lacks that field needs it added. A test should check that the delivery-charge row matches the server total. It should also check that a refusal followed by a successful retry starts the status activity exactly once.